The version checker keeps the game's Activity in a static field named `mContext`. Both the update dialog runnable and the download click listener read that field directly. The name suggests a generic Context, but the field is typed as an Activity and is used for Activity-only work: it calls `runOnUiThread` and serves as the owner of an AlertDialog. Please rename the field to say it holds an Activity, and keep every reader in step. The update check, dialog and download must behave exactly as before.

`GameVersionChecker` has a static `Activity mContext`, which the constructor assigns from its `context` argument. Inside the checker, the field is used to build request params in `beginCheck`, to read the local version code when comparing against the server's `version`, and to call `runOnUiThread` in `showNewVersionDialog`. Two other classes read the static field directly through `GameVersionChecker.mContext`. `UpdateDialogRunnable` passes it to `AlertDialog.Builder`, and `DownloadClickListener` hands it to `DownloaderAsync`. The field's type is already Activity, and these callers depend on it being an Activity. The `mContext` name hides that.

I'm renaming the field to `activity` rather than widening its type to Context. Widening would break `runOnUiThread`, and an AlertDialog needs an Activity to attach to. I'm also not wrapping the field behind a getter. That would be a bigger change, and the field is static and package-visible, so the outside readers can simply use the new name. The constructor parameter stays `context` and its assignment target changes. Nothing else in the logic changes: `httpHelper` is still created from the same argument, and the version comparison, the task setup and the dialog text all stay as they are.

Because the field is read from other files, every reference has to move together, or the build fails. I need to update `UpdateDialogRunnable` and `DownloadClickListener`, and then search for any other `GameVersionChecker.mContext` uses elsewhere in the project. The compiler is the real check here. Beyond that, a test should confirm that a newer server version still posts the update dialog on the Activity passed to the constructor, and that the download button still starts the download with that same Activity.